The segment buttons on the entry form are out of step with the rest of the form. Picking one swaps the screen and heading, but the step circles, the Previous button and the Next/Submit label stay on the old step. So Next and Previous then move from the wrong place. A segment should move the whole step.

Right now `showCurrentStepIndex` only replaces the fragment and sets the heading from `headTitleTxtList[index]`. Its comment says `currentStep`, the indicators and the button states stay as they were. Only Previous/Next and `callNext`/`callPrevious` change `currentStep`. The test pins this down by expecting circle 0 to stay green after pressing `btnOption4`. I'll set `currentStep` inside `showCurrentStepIndex` itself, then refresh the previous button's visibility, the next button's label and `updateStepIndicators()` there too. That way every path that shows a step agrees, and no segment listener has to repeat the bookkeeping. The index still has to be 0..6, or the heading lookup throws.

In the test, each segment press should assert the full step: screen, heading, circle and buttons. The label rule is "Save & Next" below step 5 and "Submit" from step 5 on. So pressing `btnOption7` (step 6) must show "Submit". After that, `btnOption1` has to bring the form back to step 0, with Previous hidden and the personal screen loaded again. This keeps the Next/Previous checks that follow starting from a known step.